The beaconer tests interfere with each other. A test can count a batch as its own when that batch was really a leftover beacon from an earlier test, flushed while the new test runs. Each test should see only the batches its own actions cause, so assertions stay reliable whatever order the tests run in.

Right now startSensor records `seen = BeaconServer.batches().size()` before it configures the sensor. The sensor starts only once per sandbox, so the SqliteEventBuffer can still hold events that an earlier test queued, either in its in-memory queue or as stored rows. When those get sent after the baseline is taken, they land past `seen`, and the current test treats them as the batches it is waiting for.

I want to drain the buffer before taking the baseline. After awaiting the SqliteEventBuffer, I'll cast it and await a condition that flushes unless both the queue and getRowCount() are empty, and that also requires EventSender.isSending() to be false. That way an in-flight send has finished as well. Then I'll record `seen`. Moving the existing assignment to later is simpler than filtering batches by content. I should probably check that flushUnless returns whether the buffer is already empty, so the await stops there. A test should confirm that a fresh test sees no batches from earlier ones.